Tests that open the cart drawer in the Robolectric host cannot see its contents: nothing draws frames there, so the drawer never slides open. The cart and promo-code tests need the drawer to actually open, so its items and totals can be checked.

AppUser can already settle the main looper and collect the texts on screen, but under Robolectric no frames are drawn unless something asks for them. DrawerLayout moves its drawer only in computeScroll, which runs during draw. So clicking shoppingCart starts the slide and then the drawer stays where it is. The cart list and totals probably never count as shown, and the new CartTest and PromoCodeTest would wait for prices that never appear.

Advancing the clock alone is not enough, because computeScroll needs draw calls. So I'll add drawFrames(ms). It draws the decorView onto a bitmap-backed Canvas once every 16 ms of looper time, about 1 s by default, and then settles and returns the texts like the other helpers. Before layout the decorView may have zero width or height, so the bitmap size is coerced to at least 1 on each side. A test should pin down that after the click and drawFrames, the cart's product titles and the backend total are found.